The cargo order list tests reach into a ViewPager tab's fragment view with the same long chain of casts in four places. That chain is the adapter cast to FragmentPagerAdapter, then getItem, then getView. The repetition makes the tests hard to read, and if the way a tab's view is reached ever changes, every copy has to be fixed by hand. I'd like the tests to get a tab's view in one readable way, with the same behaviour. The file also needs a blank line between two test methods that currently run together.

Right now CargoOrderListTest casts the pager's adapter to FragmentPagerAdapter, calls getItem(tab) and then getView() wherever it needs a tab's contents. The tabShows helper does this and checks for null. The test that opens an order's details does it too, as does the loop that clicks each of the three rows in tab 0, and the drag test that looks up the RecyclerView. Each of those three test sites runs findViewById(R.id.recyclerview) on the result. The logic is identical every time, and the long line hides what each statement is really doing: clicking a row or fetching the list.

I plan to add a small private static helper that takes the pager and a tab index and returns that tab's fragment view. Every site will call it. tabShows keeps its own null check on the result. The javadoc should say the view is null before the fragment has made it, so anyone calling the helper knows that. I could have gone further and written a helper that returns the RecyclerView directly, since three sites want the list. But tabShows needs the whole view for texts(), so returning the View serves all four callers. Adding findViewById at each site stays cheap and clear.

There is an edge case. The three sites that chain findViewById still do no null check, exactly as now. They run after waitFor(() -> tabShows(...)) or after assertions on tabShows, so by then the view exists. I'm keeping that behaviour rather than adding checks, because this is meant to be a pure refactor. The drag test was also missing a blank line before its javadoc, and I'll add one.

Nothing else in this file depends on the inline form. In a related test elsewhere, a hand-built touch sequence is being replaced with UiTestServer.drag, the same helper the drag test here already uses. That fits the same tidy-up of repeated test plumbing. As for testing, no new test is needed. The existing tests cover the behaviour: opening details from a row, checking each row's details, showing the empty text versus the rows, and keeping rows visible after dragging past both ends. They should pass unchanged, which confirms the helper returns the same view the inline chain did.